The rewarded ad's load closure still reaches the SDK through the old public singleton and its accessor-style calls. Other ad types' closures and hosts are moving to the internal SDK facade. This closure should use that facade as well, so it keeps compiling and all rewarded-ad loading goes through the same SDK entry point.

Right now AdropRewardedAdImplLoadClosure1x1 takes an AdropSdk. It calls adsContext.api().fetchAd(unitId) and, once it has a result without an error and the weak context reference is still alive, it hands loadCreative to adsContext.executor. The sibling closures, such as the rewarded try closure, the splash closures and the native impression closure, now take AdropInternal instead. They read api as a property. AdropRewardedAdImpl itself now goes through AdropInternal.getInstance().backgroundThreadExecutor. This closure has to follow the same pattern, or its constructor won't match what AdropRewardedAdImpl passes in.

The change is mechanical. I swap the import and the constructor type, switch to the api property, and use backgroundThreadExecutor where executor was. The fetch, the early return on error, and the existing gap (when the context is already collected, isLoading is never cleared) all stay as they are; fixing that gap is a separate task. I still need to check where this closure is constructed so the caller passes the AdropInternal instance. A test should confirm that fetchAd is called with the unit id and that loadCreative runs on the background executor when the context is present.